The video details screen plays only the URL passed in with the intent. When the details request returns a video URL, the field is updated, but the player never receives it. If the intent's URL is missing or stale, the wrong video plays or nothing plays at all. The player should use the URL from the server once it arrives.

Right now onCreate reads "video_url" from the intent into videoUrl, and setupVideoPlayer hands that value to the player. The existing comment says outright that the response later only updates the field. In VideoDetailsCallback, when the status is "1", videoUrl is overwritten with videoDetailsBean.getVideo().getVideo_url(), but nothing passes it on to mVideoView. The server's URL is therefore ignored for playback, even though it is the authoritative one. When the extra is absent, the intent value is null.

The smallest fix is to call mVideoView.setVideoUrl(videoUrl) right after the field is assigned in the success branch. Holding back player setup until the response arrives would be more invasive. It would also leave nothing to play from the intent URL while the request is in flight. I'll update the comment so it says the player gets the intent value first and then the answer's URL. I still need to check whether setVideoUrl can be called safely after setup, for example while playback has already started. I also need to check whether it resets the player state. A test should confirm that the player ends up with the response URL when the status is "1". It should also confirm the player keeps the intent URL when the status is anything else.